On the wallet-import screen, the link that switches between importing by recovery phrase and importing by private key should always name the mode the user is not in. It should read "Use a private key" in phrase mode and "Use a recovery phrase" in key mode. A stale or wrong label sends users toward the mode they are already using.

EoaImportWalletActivity has two import modes. Its binding exposes switchModeText, the link that flips between them, and privateKeyInput, the field shown in key mode. The link's label should depend on the current mode. After a tap, privateKeyInput should become visible and the label should offer the recovery phrase instead. If the label is set only once, or is not refreshed when the mode changes, it will point at the wrong mode after the first switch. I still need to check how the activity updates the text in its switch handler.

The test should start the activity fresh, which is probably phrase mode. It should assert the exact string "Use a private key" and capture the screen with Screens.show. It should then tap the link through Screens.tap and assert that privateKeyInput is VISIBLE. Finally it should assert "Use a recovery phrase" and capture the key-mode screen. That pins down both directions of the label and shows the tap actually changes the visible input, not just the text.